The crash handler calls an utility through an unclear name, a_2.a(true), when it relaunches the app after a DeadSystemException or a similar fatal error. Nobody reading it can tell what it does. The call should use the library's real, readable relaunch API so the intent is clear and maintainable.

In CrashHandler, two branches end with a call to a_2.a(true) right before returning true. The first branch runs when SDK is at least N and the throwable is a DeadSystemException. The second runs after a message has been logged and the exception recorded through ErrorReporter. From where it sits, this call probably restarts the process. The name hides that, and it depends on an import from com.blankj.utilcode.util that doesn't describe itself. I'm switching the import to AppUtils and calling AppUtils.relaunchApp(true), which is the library's documented way to relaunch.

The boolean argument stays true, and both branches keep the same order and return values. Any other callers of a_2 in the project need a look, and so does whether the dependency on the utilcode library is declared properly, so that AppUtils resolves. A test should pin down that both branches still record the exception, trigger a relaunch, and return true.